The main screen passes around an object typed as `a0.o_2`, and that name says nothing about what it is. The object is really a Compose focus requester, so it should be typed as one everywhere it travels: the main screen lambda, its scaffold body, the forwarding lambdas and the text-field content. Readers and the compiler should see plainly what the object does.

`MainScreenLambda` takes an `extraState` of type `a0.o_2` in its constructor. Later it casts `this.extraState` back to `a0.o_2` before handing it to `ScaffoldBodyLambda` along with the language, loading and value states. It is unclear what `a0.o_2` means by name alone. The other call sites point one way, though: `TextFieldContent` hands the same kind of object to the typing input, `ForwardingLambda` passes it into `Q3.h_2.q` and `Q3.h_2.b`, and `InitLoadEffect` calls a single method on it once. That fits a `FocusRequester` that focuses the text field when the screen starts. So I will use `androidx.compose.ui.focus.FocusRequester` as the type. A local alias would hide the cause rather than fix it.

The type must change everywhere the object travels, or the casts will fail at runtime. That means the constructor parameter here, the cast in the scaffold branch, `MainScreenContent.$settings`, the casts in `ForwardingLambda`, `InitLoadEffect.$loader`, and `TextFieldContent.style`. The receiving side, `ScaffoldBodyLambda` and the `Q3.h_2` functions, probably needs the same new type and still needs a look. The field `this.extraState` appears to be declared as `Object`, given the cast, so it can stay as it is. A test should check that the main screen composes, that focus goes to the typing input on launch, and that no `ClassCastException` comes from the scaffold branch.